The system keyboard has no key of its own that closes it. To get it off the screen, users must rely on the system's back or hide gestures. Letter and symbol layouts should carry a close key, shown as a down-pointing triangle at the start of the third row where a blank sits today. Pressing it should hide the keyboard, leave the typed text as it is, and bring up the upgrade offer for the premium keyboard. This gives users an obvious way out of the keyboard and a route to the upgrade screen.

Every layout in KeyboardLayoutSources comes from KeyboardLayouts.buildKeyboard. That covers the plain alphabet with its shift states, the Cherokee and Cree variants with their syllabary switch key, and the symbol pages built by symbols(). The shifted variants then pass through withShift. In all of these the third row opens with a blank cell, and nothing the user can press asks the system to hide the input method. That blank is the natural place for a close key, and it costs no width elsewhere in the row.

I will not add a parameter to buildKeyboard, which is shared and already takes a long list of arguments. Instead I will wrap each result in a small helper, withCloseKey. It overwrites rows[2].cells[0] with a function key labelled "\u25bc" that sends KeyCodes.DISMISS, keeping the same 15f width the shift keys use. The label will be a public constant so tests can type it. I apply the helper after withShift so the shifted layouts get the key too. I still need to confirm two things. First, that withShift returns a layout whose rows I am free to mutate. Second, that cell 0 of row 2 really is blank in every layout the helper touches, so no real key is lost. I also need to check where DISMISS is handled, because it must both hide the keyboard and start UpgradeActivity for the premium key.

The hide request reaches the framework through InputMethodPrivilegedOperations.hideMySoftInput. That class is outside the public SDK, so the test needs a shadow declared by class name, which it registers through @Config on that one test. The shadow counts calls in a static field, and setUp resets it so the count does not leak between tests.

The test starts "qwertycherokee", types "k", then presses the close key. It checks that the text is still "k" and that exactly one hide was requested. It reads the next started activity and checks three things: the component is UpgradeActivity, the EXTRA_KEY extra is "KEY_KB_PREMIUM", and the 0x14200000 flags are set, since an activity started from a service needs its own task. Finally, it builds that activity from the intent, clicks btn_upgrade, idles the main looper, and checks that the view model's purchase value stays null. This shows the offer opens and the button runs without recording a purchase.